The test for the search-date behaviour never checks the text of the date button. The button should show the date with a parenthesised day name only for dates inside the date list, which runs from yesterday to 59 days ahead. Nothing guards that label for such a date, so it could regress unnoticed.

Today the test drives the page to 2026-05-31 23:59 with search_type=arrival. It asserts on the resulting URL and that rb_search_type_02 is checked. It never reads the btnSearchDate label. A fixed far-off date like that also cannot reliably exercise the in-list case, because the list is relative to today. So I build the input from LocalDate.now().plusDays(1). Tomorrow always falls inside the window, whenever the test runs. I format it with DateTimeFormatter.BASIC_ISO_DATE and append "1030" to match the string callClickAfterButton takes. Then I call idle() before reading the TextView.

I assert only the prefix "year年month月day日(" and the suffix " 10:31". The text inside the parentheses is probably a day or weekday name that I would rather not hard-code. The expected minute is 31, not 30, which I take to mean the "after" action moves one minute past the given time. The assertion pins that down as well. The one edge case is the clock passing midnight between computing tomorrow and the page handling it, which is unlikely enough to accept. The only other change needed is importing LocalDate and DateTimeFormatter.